Tapping a link to a page in a different note and choosing "split window" does not show that note in the second board. The split window should open the note the link belongs to, at the linked page, so that links between notes work side by side.

Today SplitLinkConsumer hands the link straight to manager2.jumpToMaterial on the freshly created board. Nothing loads a note into that board first, so the jump has nothing to land in whenever the link points at another note's page. A LinkInfo only carries a noteId, not a path. I need a small helper beside createPageLink that turns a noteId into a file path. It lists the notes folder with NoteFileUtils.listNoteFiles and returns the first file whose getNoteInfo id matches. A null or empty id returns null at once, and so does an id with no matching note.

In the consumer, if there is no path, or restoreNote fails, or jumpToMaterial fails, I take the same existing path: log, then free manager2. The lookup does file I/O, but it already runs inside runInNewThread.

Tapping a link probably also requires PanelManager's click-to-jump setting to be applied. initPanelManager should pass isClick4Jump through setClickLinkJump, though I still need to check what that setter gates.

The instrumentation test should copy a page link from a second note's second page, paste it into the first note, and tap it with a finger. Then it picks "split window" and asserts that drawboard2 shows the other note at that page.